The USB printer holder on GPrintPrinterItem uses cramped, misspelled names: the field uPriter, the model field deviceMakModel and the setter setMakeMdl. They read like typos and slow down anyone following the USB capability path. Rename them to clear, conventionally spelled names across the printer manager, the printing service and the tests. Behaviour must not change at all.

This is a pure rename. The printer manager reads the USB printer holder in three places. It calls getLanguage() on it to fill mLanguages. It passes deviceId and the make/model string to mdlAnalyser.isColorModel. And in responseCapabilities it copies the device id, the IP and the make/model from the GPrintUsbPrinter it receives. None of that logic is wrong. The names uPriter, deviceMakModel and setMakeMdl are simply hard to read and grep for. I'll rename the field to mUsbPrinter, which matches the m-prefix the other members use (mPrinter, mLanguages, mColorModel). I'll rename the model field to deviceMakeModel and the setter to setMakeModel, which matches getMakeModel() on GPrintUsbPrinter. While I'm in the item class, I'll tidy its local and parameter names too.

These are public fields, so every reader has to move in the same step. That means the manager, the printing service where it sets the printer model name for connection type 0, and the test that pulls the usbPrinter out of a new item. A project-wide search for the old names still needs a look, in case something else touches them. I must keep the comment in responseCapabilities accurate. The field copies have to stay before the flag is set, because waiters read the USB printer as soon as they see that flag, so I'll leave the order alone and only update the name in the comment. The existing test, which checks that "MFG:Generic;CMD:PCL,,PS;MDL:X;" yields ["PCL", "PS"], should pass unchanged apart from the field name. That shows the CMD parsing is untouched.